The host scene, gauge and bird classes have renamed their methods, and the background scene still calls the old ones, so it no longer builds. The background scene needs to use the current methods so the game compiles again. Its snap-back, which ends vertical scrolling and requests state 1, must keep working.

Right now the background scene attaches its stage with host.getRoot().createChild(). Its update check fires when the cloud top passes -background.getSpeedY() or when gauge.getScrollY() passes -gauge.getDeltaY(). When that happens it scrolls the background by -getCloudTop(), scrolls the gauge back by its scroll offset, shifts the bird by -getSpeedY(), stops gauge scrolling, stops vertical background motion and requests state 1. The host now offers getScene. On the gauge, the per-frame delta is getScrollY; the flyer and cloud scenes already pass getScrollX/getScrollY as deltas. The accumulated vertical offset is read through getSeaHeight.

I am moving the check onto getSeaHeight versus -getScrollY so its meaning stays the same. I am also replacing scroll with moveLayers, stopScrolling with resetScrollY, and shiftY with setPosition(0, -speedY). shiftY moved the bird relative to where it was, so I still need to confirm that setPosition gives the same placement. A test should check that crossing either threshold requests state 1 and returns the gauge offset to zero.